The auth edit screens for the driver licence, ID card, tractor licence and road transport permit are cluttered with casts. Every access to the shared layout binding is wrapped in a cast to ActivityIdCardEditBinding, and the presenter is cast to its concrete type even though the screen already declares that type. This makes the code hard to read, and a wrong layout type would only show up as a crash at runtime. These screens should reach their views and presenter directly, with the compiler checking the types. What the screens do must not change.

Today EditDriverCardActivity extends AuthEditBaseActivity with DriverLicenseEditPresenter as its type argument. Still, every touch of the layout goes through a cast. That covers wiring the camera listeners on acLeft and acRight, the save click on tvSave, setting tvMust, tvCardTitle and the card images in initView, and pushing image paths into acLeft and acRight in fillLicenseInfo and the OCR result handling. Each one reads ((ActivityIdCardEditBinding) binding). The cast is needed because the inherited binding field is not typed as that layout's binding. It probably carries a general binding type instead.

The presenter casts are a different matter. The same file already reads mPresenter.driverLicense and mPresenter.driverLicenseCopy with no cast. So mPresenter is already typed by the class's type parameter, and the (DriverLicenseEditPresenter) casts do nothing. The sibling screens show the same pattern: EditTractorCardActivity calls mPresenter.validateInput and reads mPresenter.tractor directly, yet it still casts to TractorVehicleEdit a few lines further down. For the presenter I only need to drop the casts and keep the local presenter alias. Keeping the alias leaves the save and OCR blocks untouched apart from the assignment.

For the binding, the real fix is in AuthEditBaseActivity. Its binding field has to reach subclasses as ActivityIdCardEditBinding, and then every call site can use binding.acLeft and the rest as they are. The ID card, driver licence and tractor screens set up the same id-card edit layout and the same widgets: tvMust, tvCardTitle, acLeft, acRight and tvSave. So typing the field to that layout matches how it is actually used. I could keep a local typed variable in each screen instead of the repeated cast, but that only moves the cast around and leaves the runtime risk in place. Fixing the type once in the base removes it from every screen. Once nothing in this file names ActivityIdCardEditBinding, its import goes too.

The same cleanup applies across the other edit screens: EditIDCardActivity, EditTractorCardActivity and EditRoadTransActivity. The road transport screen only has presenter casts, in the save path and in the OCR handler. Before I change the base, I need to check every subclass of AuthEditBaseActivity. If any of them inflates a different layout, typing the field would break it at compile time. That is the point of the change, but it needs checking, not assuming.

The edge cases are about keeping behaviour exactly the same. The camera "type" extras stay the same strings that the OCR handler compares against, "tag_driver_license_front" and "tag_driver_license_back". fillLicenseInfo still sets only the front image and the edit rows. The back image is still set separately from driverLicenseImgBack, both in initView and in the back-side OCR branch. The initialBind flags on editAdapter keep their current values in each path. None of the logic, messages or row mapping changes; only how the fields are reached.

Since this is a refactor, the build is the main check. With the casts gone, the module compiles only if binding and mPresenter really have the expected types. Beyond that, a test should confirm that each edit screen still opens with its title, the required-photo marker and the right front and back placeholder images. Tapping either card should still launch the camera with the right "from" and "type" extras. A front OCR result should refill the rows and the left image from driverLicenseCopy. A back OCR result should update only the right image. Save should still stop early when either photo is missing.